The adapters use several differently named helpers to look up child views in recycled rows: ViewFinder, ViewHolderUtil and ViewHolderHelper. They all do the same job, which confuses readers and splits maintenance across three places. We want one shared view-lookup helper that every adapter uses, so row binding reads the same everywhere.

This adapter, SimpleUserAdapter, binds its row by calling ViewFinder.findView with convertView and an id for the user image, VIP badge, name text and book count. It then casts each result to ImageView or TextView. Other adapters reach the same kind of cached lookup through ViewHolderUtil.get or ViewHolderHelper.get. Because there are three names for one idea, a change to the caching behaviour has to be made in several places, or else some adapters quietly keep the old behaviour. I am standardising on ViewHolder in the core holder package. Here I only swap the import and the four call sites, keeping findView and the existing casts, so the bind logic is untouched, including the hidden book count field.

Other adapters use the get form. That means ViewHolder has to offer both findView and get with the same semantics, probably with get being generic. Then callers that currently go through ViewFinder and ViewHolderUtil or ViewHolderHelper all compile without rewriting their bind code. The old helper classes can go once nothing references them, and I still need to search for any remaining callers. One adapter also moves its HttpCallbacks import to the task package. A test, or a compile plus a quick scroll through the list, should confirm that recycled rows still resolve the right child views by id.